Download tasks and the list of downloaded songs do not outlive the process. When the app is killed, the download queue is lost: its order, progress, failures and the record of which songs are on the device. The first-commit enqueue path and its batch bookkeeping also need somewhere durable to look up existing operations. The user-data database should hold these records. Both newly created and already-existing database files should have the tables, and the database should expose access to them, so that a restarted app resumes where it left off.

Today the user-data database builds its schema from a MIGRATIONS array. That array holds the history, snapshot and builtin tables plus the playback-stats and local-playlist statements, and TABLES lists the same names for the invalidation tracker. Because the local playlist tables came after version 13, onOpen re-runs LocalPlaylistDao.CREATE_TABLES so that an older file of the same version still gets them. The database exposes DAOs through lazily created fields, such as the playlist sync DAO. Nothing here stores download queue rows, downloaded songs, task extras or download batches. The new store keeps exactly those in `download_queue`, `downloaded_song`, `download_task_extra`, `download_batch` and probably a member table.

I am following the pattern the local playlist tables already use rather than bumping the version with a real migration. DownloadQueueStore's CREATE_TABLES statements are all CREATE TABLE IF NOT EXISTS. That means they can go at the end of MIGRATIONS for fresh files and also run on every onOpen for existing files without harm. Its TABLES go into the TABLES array so the invalidation tracker knows about them. Raising VERSION would force a migration path for every existing install just to add tables, and the idempotent create already covers that case. The order matters in onOpen: the creates must run before internalInitInvalidationTracker, or the tracker would reference tables that are missing.

For access I add two lazy DAOs: syncDao() for the queue rows that the first commit's enqueue looks up (the repository calls findByTrackKeys on it), and mutationDao() for batches and their songs. A test should open a file that already exists at the current version and lacks these tables, then confirm the tables appear. It should also check that opening twice does not fail, and that a queue row written before a restart is read back by load.